In the stock list screens, local names are unclear: `updataInventoryCount` uses `tSort` and `ysum`, and related callbacks and loops use names like `loginUserInfo` and `stockSearch1`. These names mislead readers. I want clearer names, with behaviour left exactly as it is.

In `updataInventoryCount`, the code builds two HTML strings, "货品种类" and "库存总量", each with an `<a href=1>` link wrapping the count. It passes each string to `aLabel.getClickableHtml`, which gives `sortHtml` and `sumHtml`. The string locals are named `tSort` and `ysum`. These names are inconsistent, and the reason for the `t` and `y` prefixes is unclear. I will rename them to `sortText` and `sumText` so they pair with `sortHtml` and `sumHtml`. The string contents, the `getClickableHtml` calls and the click listener setup stay the same.

The same method exists in StockListSearchActivity, so I will rename there too. Elsewhere, the batch stock-change callbacks name their result `loginUserInfo`, which I rename to `changed`. In SelectAddGoodsListActivity, the inner loop variable `stockSearch1` becomes `picked`. In SureAddStockListActivity, a one-use `title` local gets inlined. This is renaming plus one inlined local, so the only check is that the display text and click behaviour stay the same.